The Hilt-style base activities, including HiltBaseActivity, refer to their dependency-injection plumbing through short, unclear names such as an.c_2, an.b_2, an.e_2, xm.a_2, xm.g_2, wm.a_2 and a method called k4. Nobody reading these classes can tell what the activity implements, what manages its component, or how its ViewModel factory is built. The same types should be referred to by their descriptive Dagger Hilt and AndroidX names throughout these base activities, and the comments should match, so the injection code is readable and reviewable. Behaviour must not change.

HiltBaseActivity implements an.c_2 and holds a volatile xm.a_2 that componentManager() creates lazily, with a double-checked lock on componentLock3. When the application is an an.b_2, injectIfNeeded takes an xm.g_2 from componentManager().b() and, if its b() returns true, passes it the default ViewModel creation extras. inject() sets injected31 before the injector call, casts k4() to ActivityInjector and injects the activity after passing it through an.e_2.a. getDefaultViewModelProviderFactory delegates to wm.a_2.a. The logic is fine; the trouble is that none of these names say what they are.

Going by how they are used, the types are the Hilt pieces: an.c_2 is GeneratedComponentManagerHolder, an.b_2 is GeneratedComponentManager, xm.a_2 is ActivityComponentManager, xm.g_2 is SavedStateHandleHolder, an.e_2.a is UnsafeCasts.unsafeCast, wm.a_2.a is DefaultViewModelFactories.getActivityFactory, and k4 is generatedComponent. I'll use fully qualified names in place instead of adding imports. That keeps the edit mechanical and matches the sibling bases that change alongside this one, such as PermissionActivityBase and NavigationActivityBase. HiltSignInActivityBase does change its imports, but inline qualification is the safer default here.

The override of k4 matters most. It is marked @Override and final, so renaming it to generatedComponent only compiles if the interface it implements declares that exact name. The interface name and the method name have to change together, and componentManager().generatedComponent() must exist on ActivityComponentManager. The instanceof check on the application controls whether savedStateHolder stays null, and onDestroy relies on that. Swapping the type name must not change which applications match, and the comment on that field should name GeneratedComponentManager so it stays true. I'll leave the b() and c() calls on the holder and manager as they are for now. Renaming them is a separate step and would touch more callers.

Other files have to move in step. PermissionActivityBase, NavigationActivityBase and HiltSignInActivityBase carry the same pattern, and any other base that still names an.c_2 or k4 will stop compiling once the interface is renamed. The bases that register an anonymous b.b_2 listener with a method a(Context) also need to become OnContextAvailableListener with onContextAvailable. HiltBaseActivity's registerContextListener probably needs the same check. Callers of componentManager(), and any subclasses that override createComponentManager, have to follow the return type.

The build itself is the first check, because every rename must resolve. Beyond that, a test should show that inject() runs exactly once when the context becomes available, and that a second or re-entrant call does nothing. It should also show that savedStateHolder is set only when the application is a GeneratedComponentManager and stays null otherwise, with onDestroy still passing in that case. Finally, getDefaultViewModelProviderFactory should still wrap the superclass factory.